The action coroutine class carries dispatch branches that nothing in the program ever starts. Variant 1 runs a load, picks a default list selection and refreshes. Variant 8 runs a background task on the IO pool. Neither is reachable, yet readers have to follow their suspension and resume logic and trust their assumptions, such as items() returning the same list each time. The unreachable branches should go so that only live behaviour remains, and the constructor's description should say plainly that its variant is never started. Every variant that is actually used must behave exactly as it does now.

Today `ActionCoroutine` switches on `variant`. Branch 1 has a two-step state machine. At step 0 it takes `RequestContext.current`, stores it in `viewState` before calling `load` so a suspension can resume from the field, and sets `label` to 1. After the load, if `items()` is non-empty and `selected()` is null, it looks for the entry whose id equals `lastItemId`, falls back to index 0, sets the selected index and item, and then always calls `refresh(context)`. Branch 8 builds a `BackgroundTask` from `viewState` and runs it under `IoPool.instance` through `CoroutineOps.withContext`. It also reads `WorkerPools.defaultPool` into a local that it never uses.

The reason to act is that nothing starts either branch. The constructor that sets `variant = 1` exists, but no caller creates a coroutine through it, and variant 8 has no starter either. The code looks like real behaviour, though, and it carries a fragile assumption: the selected index is only in range if `items()` hands back the same list on each call. Keeping dead code with an unproven invariant is worse than dropping it.

I could delete the constructor together with branch 1. I'm keeping it and only rewording its comment to say that variant 1's body is not part of the program and nothing starts it. The constructor is part of the class's shape, and removing it means checking every structural reference to it first. That check can be its own step, separate from pruning branches. Fixing the selection logic instead of removing it would only polish code that never runs. The same cleanup reaches another file, where unused top-level values and composables like `showWhenAvailable` and `DialogHost` go away. It is one dead-code sweep, not two unrelated changes.

The main edge case is what happens if something does start variant 1 or 8 after all. The dispatch would no longer find a matching branch, so I still need to look at how the `when` handles unknown variants and search the project for every construction path and every place a variant number is passed. I also need to check whether `RequestContext`, `IoPool`, `BackgroundTask`, `WorkerPools`, `Equality` and `ListEntry` are still used anywhere else, or whether their imports or declarations become dead too. None of the surviving branches should be affected, since each one reads its own `label` and `result`.

Tests should show that every remaining variant keeps its behaviour. For example, the branch just before variant 8 should still build its `SettingsEdit` from `viewState`, set `label` to 1 and pass through `coroutineSuspended` when `StoreEditor.edit` suspends. Resuming with a `label` other than 0 or 1 should still report the illegal-state error. A build that compiles cleanly with no unresolved references is the main proof that the removed branches really had no callers.